The activity_webview binding's component-taking inflate methods call a base-class inflate helper that is probably ambiguous with, or no longer matches, what the data binding base class provides. The binding should still inflate R.layout.activity_webview exactly as it does now, honoring root, attachToRoot and component, and it should stay consistent with the other generated binding classes in the module.

Right now ActivityWebviewBinding has two component-taking inflate overloads. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Both forward to the generic static android.databinding.ViewDataBinding.<ActivityWebviewBinding>inflate with R.layout.activity_webview. Since that helper shares its name with the binding's own public inflate overloads, the call probably no longer resolves against the base class the project builds with. That would explain why the sibling bindings (ActivityStartupBinding, ActivitySettingBinding, FragmentAlbumImageBinding, FragmentAlbumSelectorBinding) are all being switched to inflateInternal with identical arguments.

I'll redirect both calls to ViewDataBinding.inflateInternal and leave the arguments alone: same inflater, same layout id, root/attachToRoot or null/false, same component. That keeps behavior the same, including the deprecated path never resolving layout params against a parent. I won't rename or reshape the public inflate overloads, because callers use them. Whether inflateInternal exists with this signature in the data binding runtime the project compiles against still needs a look. The sibling bindings in the module already have the same edit, so they will agree. A test should inflate through both overloads and check that the root comes from activity_webview, that attachToRoot is honored when a parent is given, and that the view has no parent when none is passed.